Fused location updates can keep running after GPS setup has been torn down or after the Google API connection is suspended. The network listener should always be unregistered in both cases, so location callbacks stop when they should and the listener is not leaked.

Right now the teardown path removes the `gpsListener` from `locationManager` and disconnects `apiClient`. It never unregisters `networkListener` from the fused provider, so fused callbacks probably keep arriving after shutdown. `onConnectionSuspended` does try to remove it, but only when `apiClient.isConnected()` is true. During a suspension that check is likely false, so the removal is skipped. The listener reference is still nulled, which leaves the registered callback orphaned. `onConnected` then registers a fresh listener, and updates can be duplicated.

The removal goes through `LocationServices.getFusedLocationProviderClient(context)`, which does not depend on the `GoogleApiClient` connection. So I can drop the `isConnected` guard in `onConnectionSuspended`. In teardown I add the same null-checked removal next to the GPS one, before the disconnect, and then null the field. A test should check that after teardown, and after a suspension, `removeLocationUpdates` is called with the listener and `networkListener` ends up null.